The image grid adapter has misspelled and misleading names that make it harder to read and maintain. The drawable-id field and constructor parameter are called `imagearry`. The layout params built for each cell's image are named as if they belonged to a parent view. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. I want these cleaned up so the names say what they hold. Behaviour must not change: the same images, the same square half-width cells with the same margins, and the same tap-to-zoom extra.

Right now the adapter keeps an int array of drawable ids in a public field, `imagearry`. The constructor fills it, `onBindViewHolder` uses it to set each image resource, the click listener uses it to put the "Drawable" extra into the zoom intent, and `getItemCount` uses it for the length. The misspelling has no reason behind it and turns up in all four places. In the view holder, the square `LinearLayout.LayoutParams` of `width / 2` by `width / 2` with 10-pixel margins is called `parentParms`. That name is both misspelled and wrong, because it is applied to `image_set` itself, not to a parent. So I'll call it `imageParams`. `onCreateViewHolder` assigns `vh` only to return it on the next line.

My fix is a plain rename: `imagearry` becomes `imageArray` in the field, the constructor parameter and every use. I'll also inline the holder return. I'm leaving the class name `Castome_Imahe_Adapter` and the holder field `image_set` alone, even though they're odd too. The class name is likely referenced from wherever the adapter is built, and I'd rather not widen this into a cross-file change without checking those call sites first.

The one real risk is that `imagearry` is a public field. Before renaming it I need to search the project for any outside access. The class is package-private, so only code in the same package could reach it. Any hit there would have to move to the new name in the same change, or it stops compiling. The intent extra key "Drawable" has to stay exactly as it is, because the zoom screen reads that key. Nothing else changes at runtime, so a test only needs to confirm that the item count equals the array length, that binding sets the expected resource, and that a tap still sends that id under "Drawable".